On the nearby-school list, the search button does nothing when tapped. A parent who already knows a school's name has to scroll the list to find it. Tapping search should open the search screen, and picking a school found by name there should open that school's page.

The parent search on the child form should also be shown by tests not to offer a staff member, or a parent already picked for the child. This keeps the form from listing the same person twice.

In `ListNearbySchoolPresenter.setListener()`, the presenter sets the tuition `MultiSlider` key increment and its tracking listener. Nothing is attached to `listNearbySchoolView.getBtSearch()`, so the button is inert. The view already exposes the button, and the project already has a `SearchActivity` that is driven by an `"extra"` string naming its mode. So I don't want a new screen. I will give the button an `OnClickListener` that starts `SearchActivity` with `"extra"` set to `"search_address"`.

I use plain `startActivity` rather than launching for a result. The school flow hands nothing back to the list: after a pick, the search screen should open the school's page itself. I still need to confirm that `SearchActivity` handles `"search_address"` that way. The presenter needs imports for `View` and `SearchActivity`.

For tests, I add a test to `SearchPickTest`. It signs in as "parent1", builds `ListNearbySchoolActivity`, clicks `list_nearby_school_bt_search`, types "Lotus" and taps "Lotus Preschool". It then waits until the next activity shows "Lotus Preschool". That pins the full path from the button to the school page, not just the button launching something.

A second phone-qualified test pins the exclusion in the parent search. It types "Lan", taps "Lan Pham" and asserts "Lan Nguyen" is not listed; Lan Nguyen is probably a staff member in the fixture. It then feeds the result back to the form with request code 85 and opens the search again. Searching "Pham" must show "Nam Pham" but not the already-picked "Lan Pham". Waiting for "Nam Pham" first keeps the absence check from passing just because results haven't loaded yet.

These tests use `assertNull`, so I import it. `assertNotNull` is probably unused in this class, so its import can go.